The 编辑案件 (edit case) screen cannot do its main jobs. Saving an edited case, recognising the consignor's ID card photo, and choosing an acceptance date all depend on support that the case presenter does not provide.

The wanted outcome has three parts. Submitting should send every form field to the server, under the same names the case details arrive with, and report either success or the server's error. A scanned ID card should come back as recognised file data, or as an error. The date field should open a year-month-day picker that spans ten years either side of the server date.

Today `LawyerCasePresenter` loads case data through its generic `request` helper. `getLawyerMatterInfo` is one such call: it passes a loading flag, an error lambda that goes to `showCaseErrorMessage`, and a success lambda. It also has `submitCaseFinalize`, which takes a `HashMap<String, Any>`. The edit activity and its helper classes expect more than this. The submit listener validates the form, copies each field into the activity, and then asks the presenter to build the form and save it. The ID card upload path also expects the presenter to accept a local image path. None of this exists on the presenter yet, so the edit flow has nothing to call.

For saving, I build the parameter map in the presenter and use the same key names the case details use: `consignorName`, `firstCategory`, `agentLevelList`, `lawyerSupportTeam` and so on. The server then gets back exactly the shape it sent out. The activity stores the category fields as `firstCategoryId` and `secondCategoryId`, but they must go out as `firstCategory` and `secondCategory`. Keeping that mapping in one function is clearer than assembling a map inside the click listener. The map is a `HashMap<String, Any>`, like `submitCaseFinalize`, and the save goes through `request` with `api().updateMatter`. I show loading, send errors to `showCaseErrorMessage`, and send the result to `showCaseOperationResult`. Reusing the existing helper keeps error handling the same as the other calls in this presenter.

The ID card photo is not an ordinary Retrofit call. It is a multipart upload to the server's OCR endpoint, so I use `RequestClient.getInstance().uploadFile` with a URL from `UrlConfig`. Its success callback casts the data to `FileData?` and hands it to `showCaseFile`, and its failure goes to `showCaseErrorMessage`. The activity now opens its own dialog through `showLoadingDialogWithMessage`, and both view callbacks dismiss it. For that reason the older entry point, `getCaseFileFromCloudPlatform`, just forwards the path and ignores its `showLoading` argument. One risk is the cast: a non-null payload of another type would throw instead of reaching the error path. That probably deserves a look at what `uploadFile` actually delivers.

The date picker goes in the presenter because it needs `DateUtils2.getServerTime()` and the result must feed both the `TextView` and an optional `DateSelectCallback`. That callback type probably already exists elsewhere, but I still need to confirm it. The range is computed by building the end calendar from the start's fields before the start is moved back ten years. The picker shows year, month and day only, and the output format is `yyyy-MM-dd`. The initial selection is parsed from the text when the text is non-empty. Two things need checking here. First, `startCal` is reused for the initial date, so an empty field opens at the lower bound rather than today. Second, the builder may keep a reference to that same calendar for the range. A malformed date string could also make `parseDate` misbehave.

Several other files have to change with this. The activity's fields and `binding` lose `private` so the listener and the new picker callbacks can write to them. These are the callbacks for risk level, case origin and agency permission, plus the reworked legal-aid one. The layout ids are renamed to readable names such as `tvConsignorName`. The presenter also needs imports for `RequestClient`, `TimePickerBuilder`, `FileData`, `UrlConfig`, `DateUtils2`, `TextHelper`, `File` and `Calendar`.

A test should pin down four things. The parameter map must contain exactly the expected keys, with each argument under its key. The save must call `updateMatter` with loading on and route success and failure to the two view methods. OCR results must reach `showCaseFile` and errors must reach `showCaseErrorMessage`. The picker must write the selected date into the text as `yyyy-MM-dd` and pass the same string to the callback.